The coroutine classes in the result and crop screens still refer to the Kotlin runtime and coroutines library under short, unclear names: `a8.Unit`, `f8.Continuation`, `h8.SuspendLambda`, `l`/`o` for the lambda entry points, and `a8.l_2.b` for the result check. Nobody can tell what these classes do, and they don't line up with the real Kotlin standard library. They should use the standard Kotlin and kotlinx.coroutines types and method names, so the code reads clearly and builds against the real libraries.

Right now `ResultHeadRefreshCoroutine` extends `h8.SuspendLambda` and implements a raw `p8.Function2`. Its `invoke` casts the scope to `A8.F_2`, calls `l(continuation, scope)` and then `o(Unit.INSTANCE)`. Inside `o`, the first step is `a8.l_2.b(result)`. By their shape these are the suspend lambda pieces: `l` builds a fresh instance from a completion, `o` runs the body, and `a8.l_2.b` rethrows a failed result. So the plan is to point every import at its `kotlin`/`kotlinx.coroutines` home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`.

Renaming the methods is the delicate part. `SuspendLambda` declares `create(value, completion)` and `invokeSuspend(result)`, and the old `l` took its arguments the other way round, completion first. For the `@Override` to bind to the real base method, the parameters of `create` have to be swapped, and the call inside `invoke` has to match. The `a8.l_2.b` call becomes `ResultKt.throwOnFailure`. `Function2` gets type arguments `<Object, Object, Object>` so the `invoke(Object, Object)` override stays type-correct and doesn't leave a raw-type warning. The `@DebugMetadata` values stay exactly as they are, because the runtime uses them for stack traces.

The same mapping has to go into the sibling classes: `ResultHeadLoadCoroutine`, `CropApplyDone` and `CropApplyRetryDone`, plus any others that still use the old names. Otherwise the build ends up with a mix of the two sets. Helpers like `b8.j_2.o` still need to be checked and mapped to their `ArraysKt`/`CollectionsKt` equivalents. A test should launch each coroutine and confirm that `invoke` reaches `invokeSuspend` with `Unit`, that a failed `Result` passed in throws, and that the head refresh still runs on the activity.